The screen binding classes, EnterBookPageBinding among them, depend on two project-local helpers: a LayoutBinding interface and DataMatrixWriter.findViewInGroup for looking up child views. Nothing about their names says they belong to view binding, and they duplicate what the AndroidX view-binding library already provides. Other bindings, such as AssignmentsBinding, are moving to the AndroidX ViewBinding contract and child lookup, and this one should follow so every binding shares one standard contract. Behaviour must not change: the same views are required, with the same types, the same failure message and the same lookup order.

EnterBookPageBinding implements LayoutBinding and fills its fields in bind using DataMatrixWriter.findViewInGroup(rootView, id). Each required view is fetched in a fixed order: book_page_edit_text, cardView, close_image_view, container_book, continue_button, continue_button_container, enter_book_page_toolbar, then the included no_internet_connection_enter_page, numeric_keyboard, and the three selected_book text views. Each result is cast to its expected class. If a result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The included view is fetched untyped and wrapped by NoInternetBinding.bind only when it is non-null. Because the order is fixed, the first missing view is the one the message reports.

The problem is the dependencies, not the behaviour. DataMatrixWriter is a poorly named home for a view-lookup helper, and LayoutBinding is a local copy of a contract that androidx.viewbinding.ViewBinding already defines. Sibling bindings are being moved onto the AndroidX types: AssignmentsBinding imports ViewBinding and ViewBindings, and SocialLoginConfirmBinding and MedicalConfirmAccountBinding change from LayoutBinding to ViewBinding. Leaving this class on the old pair would keep those helpers alive only for it.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each findViewInGroup call with ViewBindings.findChildViewById on the same arguments. I'm keeping the explicit per-view null checks, the id variable and the message text as they are. I could restructure the lookups into the nested if/else form that AssignmentsBinding uses, but that would change this file's shape for no gain and make the swap harder to review. A plain one-for-one substitution keeps the order, and therefore the reported ID, exactly as it is.

The main edge case is whether findChildViewById really matches findViewInGroup. As far as I know, the AndroidX version walks only the direct children of a ViewGroup and calls findViewById on each. If the old helper did a deep search from the root and also checked the root itself, the root matched by its own id could change from found to missing, since findViewById on each child still searches that child's whole subtree. I need to read the old implementation and the layout to confirm that no required view depends on the difference. The casts are unaffected: the androidx Toolbar requirement and the exact NumericKeyboard class still apply. The included no_internet view still goes through its null branch before NoInternetBinding.bind.

Beyond this file, the project needs the androidx viewbinding artifact available to the module, probably through the build file's viewBinding feature or an explicit dependency. ViewBinding requires getRoot() returning a View. The class presumably already exposes getRoot() through LayoutBinding, but I should confirm that the signature matches. Callers that hold these objects as LayoutBinding have to change to the AndroidX type. Once every binding has moved, LayoutBinding and the lookup part of DataMatrixWriter can probably be deleted, but only after a search shows nothing else uses them.

A test should inflate the layout and bind it, checking that every field is set and that the type of each is correct. It should also bind against a view tree missing one required view, such as continue_button, and assert a NullPointerException whose message ends with that resource name. With two views missing, the message should name whichever comes first in lookup order. Another test should confirm that a missing no_internet_connection_enter_page view leaves that branch skipped and that bind is never passed null. Finally, the test should check that the binding is assignable to androidx.viewbinding.ViewBinding.